Several Robolectric test classes each keep a private copy of the same helpers: one that waits until a screen shows some texts, and one that finds the visible TextView with a given text. They should share one copy in the common test base so the copies stop drifting apart. The settings tests must keep their own, looser lookup working.

Today SettingsJobsTest has a private static find(View, String) with its own rules. It skips EditText and empty text, and when text is null it matches the first TextView that is clickable or has a clickable parent. clickText relies on that null case. The shared version going into AppHost is a protected static find(View, String) that returns TextView and only matches exact text, so it cannot take the null case. A private static method with the same signature in a subclass hides the inherited one with weaker access, which javac rejects. So the settings helper cannot stay named find, and I can't simply delete it either.

I'll rename it to findText and update its recursive call and the call in clickText. Its behaviour stays the same, and the name makes it clear this is the settings-specific matcher. In SellerJobsTest, PickerJobsTest, BrowseJobsTest and BuyingJobsTest I'll drop the duplicate helpers and the imports that become unused. PickerJobsTest's copy returned View and also matched invisible views, so its submit call probably still needs a look. The existing tests, including the clickText paths, should still pass once everything compiles.